Three list-screen tests (my rides, my requests and notifications) each carry their own copy of the same pull-to-refresh check: the list is empty while the answer is pending, the row comes back afterwards, and an offline pull stops the spinner. The copies have already drifted apart. I want one shared check that every list screen runs the same way.

The check currently lives in three places: MyRidesJobTest, RequestsJobTest and NotificationsJobTest. Each one taps row 0, looks up swipeRefreshLayout, pulls while holding the lock on server.backend() so the list is still empty, and waits until the spinner stops with one row back. It then clears the active network through the ConnectivityManager shadow and pulls again. The notifications copy has drifted. It waits on the adapter count in a different order, and it never asserts that the row survives the offline pull. The other two copies do assert that. I'll move the check into AppTestCase as a static helper taking the Activity and the ListView. That class already holds pull and waitFor, and both fixtures appear to reach it. The helper will assert the offline row count everywhere, so notifications gains that check.

Each test then becomes a single call: myRides(home), myRequests(home), or the lvNotifications view. The imports each test no longer needs (assertFalse, shadowOf where it is unused, Context, ConnectivityManager) go away. AppTestCase gains assertFalse and ConnectivityManager. Before I remove imports I still need to confirm that other tests in each file don't use them. I'll keep the comments explaining the synchronized block, because the timing there is easy to break.